When orders are shown merged (business type 31, not in single-cancel mode), one row stands for several orders with the same contract, price and open/close flag, and it shows their summed quantity. Cancelling that row, through its own dialog, through a checked-row batch cancel or through "cancel all", only cancels the first order of the group, so the rest stay live while the user thinks they are gone. Every cancel path should cancel all orders behind a merged row. For query type 16, the merged row should also show the summed quantity in the quantity cell.

In merged mode the fragment builds `groupedOrders`, keyed by `hydm`, then `wtPrice`, then `kp`. For each group it takes the first entry as `begin`, overwrites its `wtNum` and displayed quantity with the group sum, and adds only that object to `orders`. The comment there says the full list stays in `groupedOrders` for the confirm callback, but none of the cancel paths use it. The batch-cancel confirm loops over `checkedOrders`, the cancel-all confirm loops over `orders`, and the row dialog's positive action calls `cancelOrder(bean)`. Each of them sends one request per displayed row. For a merged row that means only `begin` is cancelled, even though the user sees and approves the whole summed quantity.

The fix belongs in one place. I'll add a private helper that, given a displayed row, returns its group from `groupedOrders` when `businessType == 31 && !singleCancelMode`. In every other case, and whenever a lookup level is missing, it returns a one-element list holding the row. All three cancel paths then loop over that list. A merged cancel row could be built instead, but each order needs its own request, and `cancelOrder` already does that per order. `begin` is itself the first member of its group, so iterating the group cancels it exactly once, with no double request. The unmerged and single-cancel paths keep sending exactly one request per row, as they do now. `delayRefresh()` is still called once after the loop, and `checkedOrders.clear()` still runs afterwards.

The lookup uses `row.hydm`, `row.wtPrice` and `row.kp` as they are set on the row object. In the result-parsing code, `kp` is currently assigned the raw `result.getString(220)`, and the completed text goes only to the displayed cell. I'll assign `kp` the completed text from `FiledList` when column 220 is configured, and fall back to the raw field otherwise. Rows are then grouped by the same open/close text the user sees. Probably other places also read `kp`, for example the alter-price request, so I still need to check that none of them depend on the raw code.

While I'm in the merging code, there's a second bug. The summed quantity is always written to `FiledList` key 38. For query type 16 the quantity column is loaded from 360, so the shown cell keeps the first order's quantity while `wtNum` holds the sum. I'll write to 360 when `queryType == 16` and to 38 otherwise.

Edge cases: if `priceMap.get(row.wtPrice)` is null, or the inner `get(row.kp)` is null, the helper falls back to the single row rather than throwing. Rows in `checkedOrders` are the same objects as in `orders`, so a merged row selected for batch cancel expands correctly. If `groupedOrders` is rebuilt on refresh while a dialog is open, the lookup sees the new groups. That is probably fine, but it's worth a look.

A test should build a merged group of three orders under business type 31 and check that the row dialog, the checked-row batch cancel and cancel-all each send three cancel requests, while non-merged mode sends one. It should also check that query type 16 shows the summed quantity in column 360, and that `kp` equals the displayed 220 text when that column is configured.